The takeaway/dining screens, including the takeaway merchant list, send their requests through InterfaceServer. They need to talk to the test backend instead, so the new store, search and order flows can be checked end to end against it before anything reaches production data.

Right now TakeawayListFragment_dc_new builds a RequestModel carrying xpoint (longitude) and ypoint (latitude) from AppConfig_dc. It hands that model to InterfaceServer.getInstance().requestInterface with an SDRequestCallBack typed to Dc_indexActModel. That sends the merchant list request to the regular interface server. The sibling screens in the dining module use the same InterfaceServer call: TakeawayListFragment_dc, StoreDetailFragmentsp, StoreDetailFragmentspnew, StoreTakeawayFragment_dc, StoreDetailFragmentpz, SearchActivity_dc, SubmitOrderActivity_dc and HomeRecommendStoreFragmentNew. All of them have to move together, or one flow would mix backends.

I'm switching to InterfaceServerTest, keeping the same getInstance().requestInterface(model, callback) form. The request model, callbacks and response types then stay exactly as they are. I'm not adding a global endpoint toggle, because that would reach well beyond these screens. In this file the work is only the import and the one call site. Still to check: that InterfaceServerTest really matches that signature and parses into the same models. A manual check should confirm the list loads from the test backend with the coordinates it sends.